The video-chat strategy fragment no longer fits the rest of the project. The layout binding for the video-chat screen now uses new view names, the confirm-dialog helper it calls has been replaced by a chainable message dialog, the stats tracker is called through its instance, and chat flags are read through the companion. The fragment should build and behave exactly as before. That means the same answer tracking, the same VIP or diamond gate with its prompt and cancel text, the same incoming-call screen setup, and the same avatar loading and chat entity fields.

Today the fragment reaches into its binding through the old names: sdvFindAvatar, videoView, vBackGround, sdvBackGround, gpUserInfoGroup, gpFindGroup, gpTelGroup, btnAccept, tvStatus, tvFindStatus and imgClose. It tracks the answer click by calling StatsTracker.track statically with the INSTANCE and a trailing default mask. It raises the VIP prompt through DialogUtils.showConfirmDialog with a long positional argument list that ends in a mask. It reads the send status and read flag through ChatFlags.INSTANCE. Those entry points have moved, so the fragment has to follow them. The sibling fragments and adapters are being brought in line the same way.

Most of the work is renaming binding fields. sdvFindAvatar becomes findAvatarView in all three places: the initial placeholder and both branches of the profile callback. videoView becomes matchView, vBackGround becomes backdropView, sdvBackGround becomes backgroundView, gpUserInfoGroup becomes userInfoGroup, gpFindGroup becomes extraGroup, gpTelGroup becomes telGroup, btnAccept becomes primaryButton, tvStatus becomes statusText, tvFindStatus becomes findStatusText and imgClose becomes closeImage. The order of visibility calls has to stay untouched, including the odd hide-then-show of telGroup and primaryButton, so both still end up visible. I'll update the comment that names those two views so it matches the new names.

For tracking I'll call trackEvent on StatsTracker.INSTANCE. The arguments stay the same: "call_strategy", the uid as a string, "answer", null, 2, null, null. The trailing 104 mask and null belonged to the old default-argument form and have no place in the instance call. For the chat entity, ChatFlags.Companion.getSendStatus and getReadFlag replace the INSTANCE accessors. The values should be unchanged.

The dialog is the part that needs care. The old call passed null as the title, receiverCall as the message, vipNeedTips with VipInterceptDialogListener as the positive side, and the dialog_is_vip_cancel string with a null action as the negative side, followed by another null and a false flag. With the builder I set the message, positive text, positive click listener and negative text. I attach no negative listener, which keeps "cancel does nothing". I'll shorten the comment, because the remark about positional arguments no longer applies. I'm not sure what the old false flag controlled. I also still need to check whether the builder shows itself when built like this or needs an explicit show call. If the chain alone never puts the dialog on screen, low-balance users would silently get nothing.

The gate itself stays as it is. VIP users accept at once. Everyone else needs strictly more than 400 diamonds, so a balance of exactly 400 still shows the prompt, and a null balance still counts as 0. A null or zero uid still skips tracking and the gate. The placeholder logic still picks the opposite gender. The avatar still falls back to the girl or boy mipmap when it is missing, and otherwise loads the "_200_200" sized URL.

A test should check four things. The answer click records the tracker event with the same arguments. With a balance of 400 and not VIP, a dialog appears showing receiverCall, vipNeedTips and the cancel string, and the positive button routes to VipInterceptDialogListener. A VIP user or a balance above 400 proceeds without a dialog. After the incoming-call setup, backgroundView, telGroup and primaryButton are visible, while userInfoGroup, extraGroup, statusText and closeImage are gone.